The centering view group (class b_2) checks its child's visibility against the raw number 8 in both onLayout and onMeasure. Readers have to remember what 8 means. The check should read as "not GONE" so the intent is obvious, with layout and measuring behaving exactly as they do today.

In b_2, onMeasure and onLayout each take getChildAt(0). onLayout positions the child only when it exists and getVisibility() is not 8, centring it horizontally with (right - left - measuredWidth) / 2. onMeasure calls measureChild and reads the child's measured size only under the same condition. The logic is fine. The problem is that 8 is a magic number, and a reader might wrongly guess it means INVISIBLE or something else. I'll compare against View.GONE in both places. It is a compile-time constant with the same value, so the behaviour cannot change. Both checks have to change together so the two methods still agree on when the child counts.

I'm not changing how INVISIBLE is handled. An invisible child still gets measured and laid out, which matches the existing condition. A null child is still skipped. A test should confirm that a GONE child leaves the measured width at 0 and skips layout, and that a VISIBLE or INVISIBLE child is centred as before. Alongside this, the rest of the project drops redundant findViewById casts and renames unclear locals, which is the same kind of readability work.